The document-to-library lookups in the recommendation service, and in the sibling comment, document URL and share services, still cast the value they read from the shared lookup maps to String. Those maps already hand back Strings, so each cast is noise. The compiler or IDE flags every one as unnecessary, and a reader may wonder whether the map could hold something else. I want these redundant casts gone so the services read cleanly and the warnings stop. The resulting URLs and behaviour must stay exactly the same.

Each recommendation method (create, delete, get one, list recommended-by) resolves a library id by calling QKRServiceDataUtil.DocumentId2LibraryId.get(documentId). It then passes that id, with the document id, to the list URL factory to build the feed or entry URL. The result is cast to String at every call site. Since the cast is being flagged as redundant, the map is probably declared with String values now. The casts are probably left over from when it was a raw Map. Before removing them I should confirm that both DocumentId2LibraryId and DocumentId2UserId really are typed with String values in QKRServiceDataUtil. If either were raw, dropping the cast would not compile.

The fix is simply to remove the casts. I considered wrapping the lookup in a helper that takes a document id and returns the library id, since the same line repeats in every method. That would widen the change beyond a cleanup, though, and would touch the comment, document URL and share services in a different way. Plain removal keeps each call site as it is. The same pass covers DocumentId2UserId lookups in the document URL and share services. It also covers a few other redundant casts in the share service: on the permission iterator's get(), on the toArray argument, and on getExtension results assigned to Element. Each of those needs a check that the declared type already matches.

A lookup miss still yields null, exactly as before, and reaches the URL factory unchanged. The null check on userId in the document URL service still chooses between the library-based and user-library URLs. No behaviour changes. Existing tests that build recommendation URLs from a known library id, and that exercise the path where the library id is missing, should pass untouched. A clean compile with no new warnings is the main thing to confirm.